The task screens file no longer builds against the types the rest of the map and state code now uses. The restart blocks for the route line hand `layoutPoints` start and end caps of type `o5.d_2`, but the function still expects the old marker-state type. The map applier, the node factory and the empty-list constant it uses do not match either. `showTaskItem` and the account pager content also take store and state types that callers no longer pass. I want the screens to compile and the route line to compose and recompose as before.

Right now `showPoints` builds two `MarkerState` caps and an `ItemSpacing(8)` and passes them to `layoutPoints`. That function reads `composer.applier` and casts it straight to `MapApplier`. The cast comes before the `instanceof` check, so a wrong applier fails with a ClassCastException before `ComposerHelper.unsupported()` is ever reached. The function then builds a `PointsState`. On the first composition it creates a `DeferredNode(11, pointsState)`, and on later ones it reuses the existing node. The restart blocks for this path store their caps as `o5.d_2`; one calls `layoutPoints` with them, and the other calls `showPoints` without them. So the signatures in this file no longer match the code that calls back into it, and that mismatch is the immediate break.

The fix is to move this file onto the types its collaborators use, not to add adapters around the old ones. The caps become `d_2`, built with `new d_2(0)`; what the `0` selects is unclear, and I'm keeping it fixed for both caps. The applier is `a_2`, which I reach by casting the composer to `C0.r_2` and reading its `a` field, and the map applier it must be is `E_2`. The node wrapper is `p0_2`, still with tag 11 and the same `pointsState`. The "not a map applier" path calls `C0.e_2.K()` and keeps `throw null` after it only for flow analysis. `EmptyValues.VALUE` becomes `EmptyList.INSTANCE`. I could have kept the old names as thin wrappers delegating to the new types. That would leave two parallel vocabularies for one node, though, and the restart blocks already speak the new one.

I'm keeping the order of operations exactly as it is. The applier cast still runs before the `instanceof E_2` check, so the failure mode for a foreign applier is unchanged and the comments only need their call names updated. `PointsState` is still built on every call but only consumed on insertion. The replaceable group 1886828752 and the restart group keys stay as they are, so the slot table lines up across recompositions. The flag value 1090519048 and defaults mask 0 that `showPoints` passes are untouched.

There is one new edge to watch. Reading the applier now depends on the composer really being a `C0.r_2`. If some other composer implementation reaches this function, it fails on that cast instead of on the applier cast. I expect every composer here to be that class, but it probably deserves a look.

Two spots outside the map code change too. `showTaskItem` takes an `app.store.ViewModelStore` instead of `Y2.c_2`, so its callers need checking to confirm they pass that type. When `AccountScreenContent` is built, `state` is cast to `app.state.StateValue`, matching what that constructor now expects. The same `state` is cast to `C0.f1_2` for `ScreenContentLambda`, so I need to confirm the runtime object satisfies both casts. Otherwise the pager content throws when it is first composed.

A test should compose `showPoints` under an `E_2` applier and check that exactly one node is created on the first pass. On a forced recomposition through the restart block, the same node should be reused and the same caps, width and spacing passed back. A second case should put a non-`E_2` applier under `layoutPoints` and assert that it throws rather than emitting a node. I would also compose `showTaskItem` with a real `ViewModelStore` and both values of `z6`, to cover the pager and the bottom button path.